The names in the sprite drawing code mislead readers. The two lookup tables in Sprite are called mirrorMap and rotationMap, but neither does just mirroring or just rotation, and the local t5Base means nothing. In SpriteSheet, maxArea holds a frame index, not an area. I want these renamed to describe what they hold, with no change in behaviour, so the orientation logic is easier to follow.

In Sprite, create turns each stored transform byte into a renderer transform code through mirrorMap. The draw path reverses that: rotationMap turns the stored code back into an orientation index, Tables.orientMap combines it with extra, and mirrorMap turns the result into the transform passed to drawRegion. The two tables are inverse permutations of 0–7. For example, mirrorMap sends 1 to 6 and rotationMap sends 6 back to 1, and the same round trip holds for every entry. So one table means "orientation to transform" and the other means "transform to orientation". I'll name them orientationTransforms and transformOrientations, and call the local orientation. Any other code that refers to the old names still needs a look.

In SpriteSheet, maxArea is compared and assigned as a frame index j, and its area is worked out again from layout each time. largestFrame describes that. It is a pure rename: every comparison, shift and array size stays the same. A test should show that the two Sprite tables are still inverses of each other and that drawing a few frames with different extra values gives the same drawRegion arguments as before.